The device-adding view model schedules, checks and cancels work on its BLE, P4P and server-upload handlers using bare integers such as 0, 1, 6, 8, 11 and 13. The same number means different things on different handlers: 0 is binding on one, setup on another and a poll on the third. That makes the flow hard to read and easy to break when someone adds or renumbers a message. Every send, hasMessages and removeMessages call should name the message it means. Runtime behaviour, delays and message values must stay exactly as they are.

Today the view model drives three handlers: myBleHandler (through setBleMessage), setInfoP4PHandler and sendInfoToServerHandler. It talks to each of them with literal `what` codes. On the BLE side, 8 retries the GATT connection, 13 fetches device info and 0 repeats the bind. On the P4P side, 0 starts setup and 6 is a message that is removed once the connection state reaches 3 to 5. On the server side, 1 queues the upload, 11 is scheduled 20000 ms later for relay 4G devices that are not BLE, and 0 is the status poll that repeats every CHECK_INTERVAL_MS. The comments spell out these meanings ("Message 8…", "message 13…"), and that is the smell. A reader has to carry a mental table for each handler, and 0 appears on all three with a different meaning each time.

The fix is to use one named constant per handler message at every call site: BLE_HANDLER_CONNECTING for 8, BLE_HANDLER_GET_DEV_INFO for 13, BLE_HANDLER_BINDING for 0, P4P_HANDLER_SETUP for 0, P4P_HANDLER_RECONNECT for 6, ADD_SERVER_HANDLER_DOING for 1, ADD_SERVER_HANDLER_DELETE for 11 and ADD_SERVER_HANDLER_CONTINUE for 0. The handlers' handleMessage switches probably already match on these codes, perhaps by name. Before relying on the names I still need to confirm that each constant exists and has the value of the literal it replaces, because a mismatch would silently reroute a message.

I considered replacing the raw handler calls with small per-purpose helpers like scheduleBind() or cancelConnectRetry(). That would change structure and touch delay arguments. The goal here is readability with no behaviour change, so swapping the literal for a name at each site keeps the scope mechanical and reviewable. An enum would not fit either, because Handler APIs take an int `what`.

There are a few edge cases. A send and its matching hasMessages or removeMessages must use the same constant, or the dedupe breaks. Examples are the hasMessages(1) guard before the 3000 ms upload, the hasMessages(13) guard before the info request at bleConnectRun - 1500, and the remove-then-send pair for the poll. I also have to watch the shared value 0: the P4P setup constant must not be used on sendInfoToServerHandler, and the server poll constant must not be used on myBleHandler, even where the numbers agree. Values that are not handler message codes stay as they are. That covers gattConnectState, the result codes 33/43, the error codes 716/722/724, and uiHandlerMessage.postValue(6), which is a LiveData value rather than a handler message. The delays (200, 500, 1000, 3000, 20000, bleConnectRun) are untouched. The existing comments that cite "message 8" or "message 13" still read correctly, though they could later refer to the names instead.

Beyond the call sites in this view model, nothing else needs to change. If any other class posts to these handlers with literals, it probably deserves the same treatment, but that needs a separate look.

A test should pin down that behaviour is identical. With a Robolectric or looper-controlled test, I can trigger a failed GATT connect (session id ≤ 0) and assert that myBleHandler holds a message with what == 8 after 1000 ms. I can deliver result 43 twice and assert that exactly one sendInfoToServerHandler message 1 is queued. I can drive the P4P state to 3 and assert that message 6 is gone. I can also simulate a poll network error with timeOut below 90 and assert that no message 0 remains on the server handler.